The video activity and its listeners use single-letter or meaningless field names: t, s, C, H, I and P. There is also a config helper class called j0. Reading the player-state and ad callbacks means constantly looking up what each letter holds. We want descriptive names so the playback, button-row and interstitial flow can be followed and maintained. Behavior must not change.

The activity keeps its state in fields with unclear names. t is the ProgressDialog shown while an interstitial is requested. s is the "secc" intent extra. C gates opening the section when the ad closes. H is the Player and I is the PlayerView. P records whether a section was passed, and it decides if the button row appears. The helper that hides the buttons after a while is config.j0. PlayerStateListener and InterstitialListener reach into these fields directly, so every rename has to be carried into both listeners and into config. Otherwise they stop compiling. I am choosing names that describe the role of each field: dialog, secc, openOnClose, player, playerView, showButtons and HideButtons. I am not adding accessors, because the listeners already use package-level field access and that would go beyond a rename.

Nothing should change except identifiers. Initial values, intent reads, view ids, visibility codes and the call order stay the same. abrir_secc keeps its name, because other code may call it and that still needs a look. A test should check the following. The button row stays hidden when "secc" is absent and appears once playback is ready when it is present. A not-filled ad request cancels the dialog and opens the section. onClosed opens it only while openOnClose is true.